On the position filter page, the drop-down under the search field does not work. Today the list adapter behind it has no working count, item, id or row view, so neither position nor company suggestions show. The list should show one row per suggestion, each giving the suggestion's name, so users can see what their typing matches and pick from it.

HotSearchAdapter extends BaseAdapter, but getCount, getItem, getItemId and getView are all declared native, with no body in Java. Any ListView that uses it gets nothing usable. The load handler for the filter page will build a list of SearchModel suggestions and hand it to this adapter on the page's mListView, so the adapter has to work from plain Java. The class already keeps context and list fields and has a ViewHolder with a tv_content TextView, so I keep that shape. getCount returns list.size(), getItem returns list.get(i), and getItemId returns the position.

getView inflates R.layout.item_hot_search only when there is no view to recycle, finds tv_content once, and stores the holder as the tag. It then sets the text to the SearchModel's getName(). The layout and the tv_content id probably exist already, but I still need to check. A null name just shows blank text. The list is raw, so I cast each item to SearchModel. A test should type into the field, let the stubbed server answer, and check that each returned position or company name appears as a row.